The shared map code cannot ask the app's map UI controller about its current screen state. It cannot tell whether the scale view has a place to show, whether a route, navigation or cruise page is up, whether a chosen route or a POI panel should block map clicks, or whether UGC add or modify is allowed. Each app variant needs to answer these questions itself so that shared map behaviour works correctly across variants.

Today AbstractMapUIController ends with isKeywordMatched and setSearchKeyword. Shared code that holds only the abstract type cannot query page state, panel state or UGC rules. To decide whether to show the scale, accept a long press, show collect markers or open the UGC entry, it would have to cast to a concrete controller or read managers directly. I will declare these queries as abstract methods rather than give them defaults. That way every variant has to state its own behaviour and none silently inherits a wrong "false". The ride controller, for example, answers that no POI panel is shown because its sheet is the car model view and the map stays clickable.

Every concrete subclass now has to implement all of them. MapUIController does, and any other subclasses probably need the same, which I still have to check. One edge case is a scale view that is shown before its location is ready: the ride implementation places it first when an activity exists. Tests should cover three points. canShowScale should follow scale-location readiness. isRouteLocked should be false when otherViewBinding is null. The ride isPoiPanelShown should always be false.